The binding models that record edits for undo accept only the old undo package's transaction type. That keeps them away from the new per-sheet undo manager, whose transactions (including ownerless ones) should be usable everywhere an undoable edit is recorded. Users need edits made through these models to be undoable under the new undo system.

BufferedUndoableObjectModel stores an undo.Transaction in its tx field, and its constructor takes one. That ties it to the old undo package. The new manager in app.undo hands out Transaction2 from beginTransaction(), startTransaction(boolean) and createTransaction(boolean). Its owned Transaction extends Transaction2, so the broader interface accepts both kinds. Typing the field and the constructor parameter as Transaction2 seems better than the owned Transaction, because the model only records writes and needs no owner or nesting checks.

The other binding models already have the same retyping: BufferedUndoableBeanModel, UndoableObjectModel and UndoableBeanModel. Callers that build these models still need a look, so they pass the new type. I should check that every use of tx in this class calls only methods Transaction2 declares. A test should commit a buffered edit through a transaction from beginTransaction(), undo it through the manager, and confirm the bean's old value comes back.